The takeout shop list gets stuck. When a page request fails, the server reports an error, a page is missing "msg", or the reply is not JSON, the refresh and load-more spinners keep turning. Pull-to-refresh and load-more then stay dead until the screen is reopened.

Several other things also go wrong. A search term containing "&" is cut short in the request. Choosing the delivery-fee sort after paging appends to the old list instead of starting over. Overlapping requests can scramble the shown shops.

Every reply, including a failed one, should leave the list usable.

In getShopSource a worker thread builds the request URL from page, the filter fields and searchvalue. It parses the reply and reports back to the handler h through msg.arg1. Value 1 means page 1 is empty, 3 means a new page is ready, and 39 means a later page came back empty. Only case 39 and case 3 call onLoad, which stops the XListView indicators and clears is_loading. Case 1 only toggles the no-shop view and notifies the adapter, so even a normal empty first page leaves is_loading set.

The failure paths are worse. When error is "true" or msg is null on a later page, nothing is sent. When a JSONException occurs, nothing is sent on any page. That covers a non-JSON body and a single shop missing cxinfo or outrange, which drops the whole page. In every one of these cases onRefresh and onLoadMore stay locked out.

My fix is to make every path send exactly one message. Failures use page==1?1:39, so a failed first page empties the list as an empty one would, and a failed later page only stops the indicators and keeps what is shown. Case 1 also gets an onLoad call, and the onLoad doc comment should then name case 1, case 39 and case 3.

The shared temshopls field is a separate problem. The thread clears it at the start of every request while case 3 on the main thread may still be copying it into shopls, so two overlapping requests can empty or mix each other's pages. I could guard it with a lock or with is_loading. It is simpler to give each request its own local list, pass it in msg.obj, and have case 3 read it from there, so no list is shared between threads. OrderlistActivity has the same pattern and is being changed the same way. Case 3's existing page==1 clear-then-append logic stays as it is.

searchvalue goes into the URL raw today. The search dialog strips only "%" and spaces, so "&" or "#" split the query string. I'll wrap it in Uri.encode in both the request URL and the prefetch nexturl passed to m.beforeloag, and correct the dialog comment that claims the value goes in as is. The delivery-fee tab sets ordervalue=3 but never resets page, unlike the other tabs. After a load-more it would request a later page and append it to a list sorted differently, so it needs page=1 too.

The tests should pin down four things. A search for "茶&咖啡" must reach the server intact and end on the no-shop view. A load-more past the last page, followed by the delivery-fee tab, must show the fee-sorted list from its first shop. With the site unreachable, onRefresh must end with is_loading false and ll_noshop visible, and onLoadMore must end the same way without clearing anything. When a local server answers with an HTML page, the JSONException path must also release is_loading, so that a later pull-to-refresh runs again. I'll put the HTML-answering server in a shared helper so the order list test can reuse it.